The station activities and their helper classes contain dead code. There are calls whose results are thrown away, such as an unused first-launch getter and repeated repeat-mode reads, and an accessor that only those calls use. The code should drop this noise, and playback behaviour must not change.

In the station activity, isFirstLaunch() only returns sFirstLaunch. Its comment calls it a feature switch that the service connection and progress task read. In practice those classes call it as a bare statement and throw the result away. The same is true of the bare getRepeatMode() calls in the service connection and of item1.getType().isLiveStream() before pendingItem is assigned. None of these have side effects visible here, so they are noise that misleads readers into thinking something depends on them. I'll delete the accessor and every discarded call. I keep the one getRepeatMode() whose value really goes to setRepeatMode.

The sibling station activity has the same pattern, with isFlagEnabled() and a discarded isLiveStream() call, so it gets the same cleanup. I'm not removing sFirstLaunch itself, because it probably has real readers elsewhere; that still needs a look. getType() and isLiveStream() should be checked for side effects or possible null returns before I drop them. Tests should confirm that the repeat mode still reaches the service and that the track-info dialog still gets its item.